The comment callbacks still target the old callback contract. They import the API types from the old api, model and network packages, report errors through onFailure, and read the server message through getMsg. The shared response base, the ApiCallback interface and the request builder now live in new packages, with an onError / getMessage contract. Post, delete and dislike must follow the same contract so that callers get failures the same way across the comment APIs and the package compiles again.

Today PostCommentCallback extends Callback<String> and forwards three kinds of failure to the caller's ApiCallback. A transport failure passes the status and message with a null body. A non-success CommentResponse passes its code and its msg, and an empty msg falls back to ErrorMessages.getMessage(code). A parse exception, or any throwable in that block, becomes -2 with the local text and a null body. All three call onFailure, and the message comes from getMsg. ApiCallback and ErrorMessages now live in the net package, RequestBuilder in request, and CommentResponse in response. The methods are onError and getMessage. Those names are what the new shared ApiRequest helper already uses, so this class needs matching imports and calls. The Delete and Dislike callbacks need the same edits; DislikeResponse probably still stays in model.

I keep the existing class rather than moving post onto ApiRequest.post, even though the helper repeats the same logic. This is a rename-only pass, and it leaves the null-callback checks, the -2 mapping and the empty-message fallback exactly as they are. A test should check three things. A transport failure reaches onError with the status and a null body. A server error with an empty message gets ErrorMessages' text for that code and still passes the parsed response. Malformed JSON yields -2 with a null body.